On the FanLi rebate pages, the fragments subscribe to app-wide RxBus integer events when they are created and never unsubscribe. Once a fragment's view is gone, later events still reach it: duplicate loginPage calls, leaked fragments, possible crashes. Subscriptions should end with the view.

Right now FanLiPageFragment's initRxBus subscribes to RxBus.getInstance().toObserverable(Integer.class), observes on the main thread and calls loginPage. Nothing holds the Subscription or ties it to a lifecycle. The bus is a singleton, so it keeps the fragment alive after its view is destroyed. Any later integer post still runs loginPage against a dead view. If the view is recreated and initRxBus runs again, a second subscriber is probably added. The sibling fragments FanLiJiluFragment and FanLiRequestFragment have the same pattern, and FanLiRequestFragment is about to post ConstantUtil.UPDATE_FANLI_VIEW after a submission, so these subscribers will fire more often.

RxLazyFragment probably extends an RxLifecycle fragment, given the FragmentEvent import, so I can use bindUntilEvent(FragmentEvent.DESTROY_VIEW) instead of storing and unsubscribing a Subscription by hand. DESTROY_VIEW is the right point because loginPage touches the view, and the subscription is likely re-created along with the view. The explicit <Integer> type witness is needed so the typed compose works with the method reference. A test should check that a post after onDestroyView does not call loginPage, and that a post while the view exists still does, once per event.